The flight-status handling in the JavaScript bridge class converts departure and arrival dates into calendar values. Each conversion first copies the date into a throwaway nullable local whose name is often wrong: one named for an arrival date actually holds the departure date, and one named for a departure date holds the arrival date. This makes the flight-number and route branches hard to read and easy to misedit. The wanted outcome is the same behaviour, with each calendar value visibly derived from the correct date field. Tab 5 and tab 6 must still receive the same calendars as today.

In the flight-status branches for tabs 5 and 6, each date is read from `flightStatus` into a local typed `String?`. `getCalendarDate()` is called on that local, and the result is passed to `sharedVM.setFromCalendar` or `sharedVM.setToCalendar` inside a `let`. The locals add nothing. They only rename the value, and the names mislead. `getFlightSTatusArrDate` holds `departureDate`, and `getFlightSTatusDepDate` holds `arrivalDate`. A reader could easily "fix" the wrong line, or assume tab 5's route branch uses the arrival date when it does not.

I will call `getCalendarDate()` directly on `flightStatus.departureDate` and `flightStatus.arrivalDate`. The code already calls it on a declared `String?`, so the extension accepts a nullable receiver. The direct call should compile whether the property is declared nullable or not. I still need to look at `getCalendarDate`'s declaration to be sure it is the same function either way.

This keeps the data flow exactly as it is. The route branch for tab 5 continues to feed `departureDate` into `setFromCalendar(5, …)`. I am not changing that, even though the old variable name hinted at an arrival date. Whether it should use the arrival date is a separate question about behaviour. Tab 6 keeps its one-way and round-trip paths as they are, including the guard that both dates are non-empty before setting both calendars.

Each property is read exactly once per conversion, both before and after. A custom getter would therefore see no difference in how often it runs. When `getCalendarDate()` returns null, the `?.let` still skips the view-model call.

A test should check the following. Tab 5, for both the flight-number and route variants, gets a from-calendar built from `departureDate`. Tab 6 gets a from-calendar from `departureDate` and a to-calendar from `arrivalDate`. A null or unparsable date leaves the corresponding calendar untouched.